Many fragments and adapters still cast the result of findViewById explicitly, for example in PlayerListFragment for the swipe-refresh layout and the recycler view. These casts are redundant now, clutter the code and trigger IDE and lint warnings. They should go throughout the app, with no change in behaviour.

In PlayerListFragment's view setup, mSwipeRefreshLayout and mRecyclerView are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. findViewById is generic in the Android SDK (API 26 and later) the project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. They are leftovers from the older View-returning signature. The same pattern sits in many sibling classes: PostListFragment, InstagramListFragment, TwitterListFragment, VideoGridFragment, WebFragmentBase, EvolutionFragment, TwitterFragment, TableFragment and several adapter ViewHolders. Cleaning up only one file would leave the codebase inconsistent, so I am doing them all together.

Runtime behaviour should not change. A mismatched ID still throws a ClassCastException at the same assignment, and a missing ID still gives null. I should check that each target is a typed field or local and not an Object, var or overloaded call, where inference could pick a different type. There is no logic to test. The check is that the build compiles and the screens still inflate.